The shared helper class in com.galbetia.wnl.astrology.ui is called AdMsgFactory, but it does much more than build ad messages: it also formats page indicators like "3/5", builds location and weather strings, joins name fragments and formats log text. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to reflect its general UI-helper role, with every caller updated and no change in behaviour.

AdListFragment fills its top menu entries (个人历, 星座运势, 周易算命, 周公解梦 and more) through AdMsgFactory.fillAdMsg with a type id and two labels. The same class is also used in image-browser page indicators through appendSumAndString, in weather text and EventBus logging through newBuilderPair, and in name input cleanup through newBuilder. Only one of those uses is about ad messages, so the name misleads. I'm renaming the class to UiHelper in the same package and keeping every method name and signature, so each call site only needs its qualifier and import changed.

The same pass touches nearby unclear names in sibling files: h_2 becomes com.nlf.calendar.Lunar, and in AdModuleHomeFragment v0_2 and a_2 become FragmentManager and FragmentTransaction obtained through beginTransaction(). I still need to check that Lunar.getMonth() returns the same month range the seasonal 5–7 and 10–12 checks expect. Any file still importing AdMsgFactory will stop compiling, so the build is the main check. A test should confirm that fillAdMsg keeps its type, content and code mapping, and that appendSumAndString(2, 1, "/", sb) followed by appending the total 5 gives "3/5".